The park list code is hard to read. The "recommended park" flag on ParkList is exposed as `setTrue`/`getTrue`, which tells a reader nothing. The refresh and load helpers in the parking screens are called `RefreshFruits` and `loadFruits` and log those names, even though they build park entries. Rename these so the code says what it does, with no change in behaviour.

Right now ParkList keeps a private `isTrue` boolean. Its own comment says it is a recommendation mark that the app sets and the server never returns. Its accessors are `setTrue` and `getTrue`. In this activity the loop over `list` marks index 0 as true and every other entry as false. MainMapFragment does the same when it matches a marker's title to a parkId. I'm renaming the field to `recommended`, with `setRecommended` and an `isRecommended` getter, which is the usual boolean style. A getter named `getRecommended` would match the old shape more closely, but `isRecommended` reads better. Every caller has to move together. That includes the adapters or views that read `getTrue` to show the badge, which I still need to look at across the project.

The helpers `RefreshFruits` and `loadFruits` fill in placeholder ParkList entries. In this activity and in ParkingLotActivity they become `RefreshParks` and `loadParks`, and their log messages change to match. I'll check their call sites too. ParkList is Serializable, so renaming the field could affect any stored serialized copies; that probably doesn't matter here, but it's worth confirming. I'll leave the existing remove-inside-the-loop logic as it is. A test should check that the first entry ends up recommended and the others do not.